When a selected item doesn't show some columns or parts, the panel gives no sign of it and offers no way to get them back. The panel should show a notice, optionally with a footnote, whose link restores the hidden parts. That text needs its own location tags so it can be placed and localized consistently.

DefaultLocationTag holds a fixed set of static instances, each built from a string name such as "Secondary_Note" or "Column_Tooltip". Every piece of text that is looked up by location needs one of these. The panel work elsewhere adds an HTML pane with a notice whose link brings hidden parts back, and possibly a footnote under it. Neither piece has a tag yet. I'm adding FEATURE_NOTICE ("Feature_Notice") and FEATURE_FOOTNOTE ("Feature_Footnote") next to the other note and link tags, in the same constructor style.

I could reuse SECONDARY_NOTE, but the notice and footnote need to be placed and styled apart from the existing secondary note, so they get separate tags. Still to check: wherever tags are listed, resolved or written out, the new names need to be handled, and resource or property files probably need entries for them. A test should confirm each new tag resolves under its exact string, and that the panel's notice and footnote use these tags rather than the secondary ones.